The notice repository does not compile. It imports a lifecycle type named `r`, updates results through a method `l`, and calls `loadNotice` on the API service, and none of these resolve. I want it to build against the standard MutableLiveData API and the service's real notice endpoint. Behaviour must stay the same: the same results and the same user-facing messages.

Right now `loadNotice` takes an `r<ApiResult>` and a notice key and enqueues a `Call<ApiResult.ResultNotice>`. It pushes `response.body()` into the holder when `isSuccessful()` is true. Otherwise it pushes a failed `ApiResult` with the network-state message. `onFailure` pushes "연결에 실패하였습니다.". The logic is fine. The problem is the names. It is unclear what `r` and `l` are meant to be, and they are not the androidx lifecycle API, so the import fails. The service method `loadNotice` probably does not match what the ApiService interface declares. The sibling repositories are moving to names like `getBizFavorCard`, `biz_clistp2` and `cgrouping`, so I'll point this call at `getNotification`. I still need to check that declaration and its return type against ApiService.

I'll use `setValue` rather than `postValue`. Retrofit's `enqueue` on Android probably delivers callbacks on the main thread, so `setValue` is valid there. It also keeps delivery synchronous instead of adding a posting delay. A successful response with a null body still passes null through, and I'm leaving that as it is. Callers of `loadNotice` must now supply a `MutableLiveData<ApiResult>`, so the view models that call it need a look. A test with a stubbed service should cover three cases: a 2xx response yields the body, a non-2xx response yields a failed result with the network message, and a transport failure yields the connection-failure message.